In the main banner slider adapter, the array of banners is named bitmapArray, yet it holds drawable resource IDs, not bitmaps. The misleading name makes readers expect decoded images. Renaming it to say what it really holds makes the adapter easier to read and maintain.

SliderImageAdapterMain keeps an int array of three drawable IDs, R.drawable.banner_1 through banner_3, under the name bitmapArray. getCount returns its length, and instantiateItem passes the entry at position to imageView.setImageResource. Nothing in it is a Bitmap, so the name misleads anyone who reads the adapter and may suggest decoding or memory handling that never happens. I am renaming the field to bannerIds so it states what it holds: resource IDs for the banner images.

This is a pure rename, so behaviour does not change. The array contents stay the same, and getCount still returns the array length, so every position the pager requests still indexes a valid entry. The field is package-private, so I still need to check that no other class in the package reads bitmapArray. In the sibling SliderImageAdapter I am also renaming the catch variable from ignored to e, because the exception is printed, not ignored. No new test is needed beyond confirming the build compiles and the slider still shows the three banners in order.